The SDK wrapper still sends its internal analytics (endpoint changes, timed events, session timing, startup) through the old stats reporter. The app now logs events through its own tracker, so these calls should go there too and all analytics share one path. Event parameters have also moved to their own package. App code also needs to read the device identifier and the app's version name from the facade, the same way it already reads the user id. The device id the app uses for ads is the SDK's user id, so it must return that exact value.

Today the facade calls `EventReporter` in five places. `reportLabel` sends a label with the endpoint URL when the endpoint changes and the config reloads. `reportValue` sends a value from both `onTimeTracked` and `onSessionTimed`. `report` fires a bare event in `onSessionTimed` and again right after the `trackMapFiltered` call further down. Each call already sits in its own try/catch, and most of them print the stack trace. The app's tracker in `app.util.EventTracker` has matching entry points: `logEventWithValue`, `logEventWithParams` and `logEvent`. So the move is a one-to-one swap that keeps the same arguments: the context from `AppContext`, the decoded event name, and the URL, the empty `HashMap` or the int-cast value. I keep every try/catch exactly as it is. A failure in the new tracker must never break config reload or session timing, and the empty catch in `onSessionTimed` stays empty.

`EventParams` now lives in `params` instead of `xc`, so only that import changes. `FlushEvent`, `JsonEvent` and `KeyValueEvent` stay in `xc`. Whether anything else in the file needs `EventParams` still needs a look, but only the import should have to move.

For the new accessors, I could have the app call `IdentityStore` or `AppInfo` directly. But the facade is already where app code asks for the user id, and it hides `AppContext`, so two static methods there fit best. The device id simply returns `IdentityStore.getUserId()`, the same value as the existing user-id getter. That is deliberate, and I'll say so in a short doc comment so nobody "fixes" it into a separate identifier. The version getter passes `AppContext.getContext()` to `AppInfo.getVersionName`. If it is called before the context is set, it probably behaves like the other context-dependent calls here. I won't add a null guard that the rest of the class doesn't have.

Other code that still imports `stats.EventReporter` or `xc.EventParams` has to move too, and the old reporter can go once nothing references it. Tests should check that the device-id getter returns exactly what the user-id getter returns, and that the version getter returns the package's version name. They should also check that an endpoint change sends one tracker event and session timing sends two, with the duration or URL passed through. Finally, they should check that an exception thrown by the tracker is swallowed, so the callbacks still finish.